Several list adapters lose their contents when setData is called with the same list object that was passed to the constructor. Instead of showing the items, the adapter ends up empty. Callers often build a list, hand it to an adapter, add to it, and then pass it back in. That pattern should keep every item, for the dish-details recommend adapter and for the others that work the same way.

In DishDetailsRecommendAdapter, setData returns early for a null or empty list. Otherwise it clears mRecommends and then adds everything from data. The constructor probably stores the caller's list as mRecommends rather than copying it; I still need to confirm that. If so, when a caller passes that same list back, clear() empties the source before addAll reads it, and getCount drops to zero. The same clear-then-addAll pattern exists in CommentListAdapter, RecommendListAdapter, ComboGroupListAdapter and ComboCarteListAdapter, so they all need the same fix.

Copying the constructor argument would also fix it. But it would break any caller that relies on mutating its own list and then calling notifyDataSetChanged, so I'd rather leave the constructors alone. Inside setData I will snapshot the incoming list into a new ArrayList before clearing. The early-return null checks still apply before the copy. In the DishDetailsActivityTest recommend test, I will build an adapter over an empty list, add the recommend comment, call setData with that same list, and assert that getCount is 1.